Network calls such as `GetIsCloudUtils.getIsCloud` pick their threads through unclear references like `n.a.h0.a_2.b()` and `a_2.a()`. Nobody can tell which thread the request or the callback runs on. It should say plainly: the request runs on an I/O thread and the callback on the Android main thread.

Right now `getIsCloud` calls `getIsCloud(SDK_APPID + "")` and chains `subscribeOn(n.a.h0.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `n.a.z.c`. The names say nothing about their purpose. Probably they mean the I/O scheduler and the main-thread scheduler, since the `BaseObserver` callbacks start live and whiteboard setup and likely touch the UI. `UnregistActivity` already pairs `n.a.h0.a_2.b()` with `AndroidSchedulers.mainThread()`, which supports that reading. So I'll use `io.reactivex.schedulers.Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the callback, and swap the `n.a.z.c.a_2` import for `AndroidSchedulers`.

This isn't one file. `SendCodeTask`, `ServerTimeSync`, `GetSigUtils`, the presenters and the activities other than `UnregistActivity` all use the same pair, so I'll change them together. `AgreementPresenter`'s `onSubscribe` parameter also has to become `io.reactivex.disposables.Disposable`. After that, nothing should still import `n.a.*`. A test should check that the request runs off the main thread and that `onFailure` and the success callback arrive on the main looper.